The dialog callbacks refer to the dialog library through short, unclear names like h8.g_2, h8.c_2 and a method called c. Nobody can tell what the callback reacts to or which dialog type it gets. They should use the library's real DialogX types and lifecycle method names so they read plainly and stay consistent across the app.

Right now ActivationSuccessCallback extends h8.g_2 and overrides c(h8.c_2 event). That is its hook for when the dialog goes away. From there it builds the "full version activated" title and the thanks message from string resources and finishes the upgrade screen. The names say nothing about which lifecycle event c is. I'll move it to com.kongzue.dialogx.interfaces.DialogLifecycleCallback and override onDismiss(BaseDialog). Other callbacks in the project get the same treatment. FrontActivityCallback moves to onDismiss with a BottomDialog cast, and SearchResultCallback to OnDialogButtonClickListener.onClick. Mixing the two naming styles would only keep things confusing.

The body stays the same, so the dismiss behaviour should too. I'm assuming h8.g_2's c really was the dismiss hook and not show. That is worth confirming before I settle on onDismiss. A test should check that dismissing the activation dialog still shows the activation message and finishes UpgradeActivity.